The botany gallery preview code has misspelled names. The helper that loads a gallery image with its blur-hash placeholder is spelled "Bluer" instead of "Blur". The four-image layout method is singular ("FourImage") while its siblings for two and three images are plural. The list mapper that turns network blur hashes into domain ones has the same "Bluer" typo. These names make the code harder to search and read, and they look careless. The names should be spelled correctly and follow one pattern. Behaviour must not change at all.

Today BotanyGalleryPreviewPresenter picks a layout from the gallery size. It calls setThreeImages when there are exactly three items and falls back to setFourImage otherwise. Each layout method sets the visibility of galleryImage1 through galleryImage4. It then calls a private helper, loadImageWithBluerHash, for every visible slot. That helper takes an ImageView, a BlurHash and corner radii in dp, with a default of 10f for the top-left corner. The problem is only in the names. "Bluer" is a misspelling of "Blur", which is the term the BlurHash type itself uses. "setFourImage" breaks the plural pattern of setTwoImages and setThreeImages. Someone searching for "BlurHash" will miss the helper, and the odd singular suggests the method does something different.

I'll rename the helper to loadImageWithBlurHash and the layout method to setFourImages. Then I'll update every call site in the presenter so the branch logic and argument order stay exactly as they are. I could keep the old names as thin wrappers for compatibility, but both are private. Nothing outside the class can call them, so a direct rename is cleaner. The KDoc on the helper about converting dp to px per view describes behaviour, not the name, so it stays.

The list extension in the mapping code, toListOfBluerHash on List<NetworkBlurHash>, has the same typo, so I'll rename it to toListOfBlurHash in the same pass. Unlike the presenter helpers, this one is not private. Its callers probably live in repository or data-source code, and I'll need to search the project and update each one, or the build will fail. The mapping body and its comment about order and no null entries stay the same. There is no reason to add a deprecated alias, because this is internal project code and not a published API.

There are no edge cases in the logic, since nothing in the branching or loading changes. What matters is that the project compiles and that no reference to the old spellings is left anywhere, including tests or previews that call the mapper. A test, if we have one for the mapper, should check that toListOfBlurHash keeps the input order and maps each element with toBlurHash. For the presenter, a check that one to four gallery items still set the right visibility and load the matching images would confirm the rename changed nothing.